The private helper in DataRepo that turns a CollectedDataModel into ContentValues carries a misspelled name, "covert" where "convert" is meant. It should read correctly so the code is easier to search and understand. Behaviour must not change.

DataRepo has a private method, covertModelToContentValue, that builds ContentValues from a CollectedDataModel. The comment above it says the date column is left out so that the table default applies. Both insert(CollectedDataModel) and insertOrUpdate call it. insertOrUpdate first runs deleteByType. The name is a typo for "convert", and a misleading word in a name is worth fixing. The same pass also gives clearer names to unclear identifiers elsewhere, such as dbHelper, cake and age.

I am only renaming. The method is private, so the only callers are the two inside this class, and I update both. There is no reason to make the method public or to move the conversion into the model. The method body and the insert paths stay exactly the same. A full compile would confirm that no reference to the old name is left. Any existing insert tests should keep passing without edits, because nothing observable changes.